On the call-post page, tapping the delete button on one of my own posts does nothing, so the post stays up. Deleting should remove the post on the server.

Several smaller faults also need fixing. The list's loading spinner never stops when a page request fails. The "trade succeeded" badge never appears. Likes can be sent while logged out or twice in quick succession, and the liked count passed on to the comment screen goes stale. The local like database and its cursor are left open. Fetching an adapter item by position is off by one and can crash.

The item click listener handles the avatar and other buttons, but it has no branch for `R.id.del_mmhh_bt`. A tap on delete falls through and does nothing. The fix is a branch that reads the `ItemData` from the view's tag and sends the delete request for its `id`. I still need to confirm that `postDelMyPublish` reports success with a toast and refreshes the list.

The list request handler has two early exits. One is a non-"200000" code, the other is a `JSONException`. Both return without calling `stopListViewLoad()` and without clearing `mbLoadMore`. The XListView then keeps its header or footer spinning, and the load-more flag stays stuck, so later scrolls may never fetch again. Both paths need to stop the view and reset the flag, the same way the success path probably does.

The adapter's `getItem` returns `mData.get(arg0-1)`, which throws for position 0. Its comment says the shift matches `arg2-1` in the click handler, while `getView` indexes `mData` directly. I would rather have the adapter report positions in its own data's terms. The XListView header offset then belongs to the caller alone. After the change I need to check that every caller of `getItem` subtracts the header itself, or the shift will move into the click handler. The success badge tests `zhuangtai==30`, but the comment names 3 as trade succeeded, so the comparison should be 3.

Likes have three problems. `getView` paints the red heart from the local `zan` table even for a logged-out user. The click handler posts a like whenever the id is not already recorded, without checking login or whether a request is already in flight. The handler should return early when `getIsLogin()` is false or `mIsZaning` is set, and the red heart should depend on login too. I still need to check where `mIsZaning` is set and cleared around `postZan`. The optimistic update raises `zanNum` but leaves `zanStr` as it was, so the comment screen shows the old text; `zanStr` should follow `zanNum`. The insert helper never closes its database, and the query loop never closes its cursor. Both should be closed.

A test should log in a fresh user and publish a call post as that user. It should open the page, wait for exactly one row, and click `del_mmhh_bt` on adapter position 1, which is the first data row behind the header. It should then wait for the "成功删除" toast and confirm through `huhuanmessage/myListqiatanzhong` that the user's messages list is empty. It would also be worth pinning down that a failed list response stops the spinner, and that a logged-out click sends no like.